The grocery home screen is mostly a dead end. The "deliver to" address line, the wallet icon, the search button and the "shop now" tile do nothing when tapped. Most of the drawer items do nothing too: only Cancel and Logout respond. Category tiles don't open anything, and the user's prime status is never fetched, so prime cash and prime prices can't show. The home should be the app's hub. Every one of these controls should lead where its label says, a location picked from the drawer should be remembered, and prime status should be loaded when the home opens.

HomeActivity today sets up the drawer with SideMenuFragment, a vertical categories list and the banner pager, then calls homeManager.callHome(). The CategorieAdapter gets null as its click listener, so tapping a tile has nowhere to go. onSideMenuItemClicked handles only "Cancel", which closes the drawer, and the logout case, which closes it and calls callLogoutApi. Nothing sets listeners on tvAddress, walletIcon, searchBtn or llShopNow. Nothing asks the server about prime either, even though the item lists and PrimeCashActivity read "prime_member" and "prime_cash" from AppSession.

The fix is to make the activity the hub for all of this. For the top bar I'll add plain click listeners that start ChooseDelieveryAddressActivity, WalletHomeActivity, GrocerySearchActivity and ShoppingHomeActivity. For the drawer I'll add cases for "Wallet", "Profile", "location", "Contact Us", "Privacy" and "Share". Each closes the drawer first, the same way the existing cases do. The status strings have to match exactly what SideMenuFragment sends through ApplicationSingleton, including the lowercase "location"; I still need to check those strings in the fragment. Share uses an ACTION_SEND chooser with text built from a string resource and the package name.

For Contact Us and Privacy I'm tempted to hardcode a URL, but the pages sit on the same host as the API. So I'll resolve the path against ApiClient.getRetrofit().baseUrl(). That keeps the link correct when the API host changes, and lets a stub server serve those pages in tests. One catch: resolving a path that starts with a slash drops any path segment in the base URL, so the pages end up at the host root. That is the intent here. CommonWebViewStaticPagesActivity takes its title and URL through its EXTRA_TITLE and EXTRA_URL constants, and I need to confirm those exist.

The location item has to return data, so it uses startActivityForResult with REQUEST_CHANGE_LOCATION. In onActivityResult I write the "LATITUDE" and "LONGITUDE" extras to the session as "latitude" and "longitude", where the item lists and search read them. I'll skip any result that isn't RESULT_OK or has null data, so a cancelled pick leaves the saved location alone.

For the category tiles, HomeActivity implements CategorieAdapter.onClick and passes itself to the adapter. The two extra tiles have no id, so onCategorieClick dispatches them by title, case-insensitively: "GET PAY" opens RechargeHomeActivity and "GET NEW" opens PrimeCashActivity. Any other tile with a non-empty id opens CategoriesDetailActivity with "category_id" and "Category_name". A tile with no id and an unknown title does nothing. For prime, I start PrimeManager alongside callHome and implement PrimeCallback. onSuccessPrime stores the amount and the membership flag, defaulting each to "0" when the data or a field is null, so after a successful response downstream screens never read a stale or missing value. I also need to check whether PrimeCallback declares any other methods that need implementing.

Tests, probably Robolectric with the stub server, should check that tapping tvAddress starts ChooseDelieveryAddressActivity, and that each drawer status starts the right activity and closes the drawer. They should check that a RESULT_OK location result writes latitude and longitude to the session while a cancel doesn't. Both special tiles and a normal category should route correctly. The static-page URL should resolve against the API base, and a prime response with missing fields should store "0" for both keys.